The diff screen tests currently commit by hand. The diff group test fires the save listener, checks for the "save" outcome, and then runs the page's Commit binding itself, so it never shows that the screen's own flow persists anything. Cancelling an edited group, saving and closing a second group, and the diff range's "save and add another" and "reset and add another" actions are not tested at all. I want the tests to prove that each of these screen actions commits or rolls back through its flow. That covers what a user actually experiences and would catch the flows silently leaving changes uncommitted.

Right now the diff group test sets up the COLOURS head and a BLUE detail and calls saveDiffGroupListner. It then asserts the outcome "save" and runs page.getOperationBinding("Commit").execute() before querying DIFF_GROUP_HEAD joined to DIFF_GROUP_DETAIL. The explicit Commit hides whether the "save" navigation in the task flow really commits. If the flow stopped committing, the test would still pass. The sibling screen tests in induction, item location and mass change have the same manual Commit after the bean action. I'm removing it there too, so this is a pass over the whole suite.

For the group test I'll drop the manual Commit and rely on the outcome. Right after "save" I'll assert that page.getDataControl().isTransactionDirty() is false. That is the direct evidence that something committed, and the database query confirms the row landed. I'll change the query to select DIFF_GROUP_DESC rather than DIFF_TYPE, filter with LIKE 'COLOURS%' and ORDER BY 1. One query string can then check both the original group and a second one and show description edits. The expected text becomes "COLOURS Colours BLUE". That assumes the description set earlier in the test is "Colours", which I need to confirm in the setup.

Next comes cancellation. I'll set DiffGroupDesc to "Blues" and invoke closeContentCancelActionListener, expecting the outcome "cancel". The transaction must not be dirty afterwards, and the database must still say "Colours". A non-dirty transaction alone would not separate rollback from commit, because a commit also clears the dirty flag. The query is what tells them apart.

Then I'll open MaintainDiffGroupsPageDef fresh and build COLOURS2 with the description Greens and type C, plus a BLUE detail. I'll call saveAndCloseDiffGroupListner and expect "saveAndClose". Both groups should come back from the shared query in order, which also shows that the cancel earlier did not damage COLOURS. Reopening the page is deliberate, since after cancel the old binding container may no longer be current.

For diff ranges, after the existing detail assertion I'll edit DiffRangeDesc to "Size run 2" and call saveAndAddAnotherActionListener. I expect "saveAndAddAnother", the new description in DIFF_RANGE_HEAD for range 10, and a null DiffRange input value. The null shows that a new blank range was started. I'll type "Dropped" into that new range and call resetAndAddAnotherActionListener, expecting "rollbackAndRefresh" and a clean transaction. A LISTAGG over every DIFF_RANGE_HEAD description must equal just "Size run 2". That proves the dropped row was never inserted and that no other range exists. The test depends on the test data having only range 10, which I should confirm.

I also need the assertFalse static import in this class. DiffScreensTest.query is already used statically by other test classes, so its signature must stay as it is. The tests should pin down the outcome strings, the clean transaction after each action, and the persisted or reverted values for each path.